The create-transaction screen has several rough edges. Toggling the interest section resets the debt date to today, even after the user has picked another date. An amount that is not a valid number crashes the app instead of being refused like a zero amount. The date-picker dialog cannot be dismissed without choosing a date. The debtor record is shared across every instance of the screen, so old data can leak into a new one. Picking a contact leaves its cursor open. Entering a debt should be forgiving and should not crash.

Right now `MostrarDatosIntereses` writes today's date into `fecha_deuda` every time it runs. Each switch toggle therefore wipes out whatever date the user already chose. I only want to fill in today as a default when the field is empty. The save path calls `Float.parseFloat` directly on `objetoTransaccion.getMonto()`. Something like a lone "." or stray text throws `NumberFormatException` and takes down the fragment. I'll parse it inside a try and treat a failure as zero. The input then falls into the existing not-greater-than-zero branch instead of needing a new error path. I'd rather have one rule, "not a positive number means don't register", than a second message. Whatever that branch shows the user still needs a look, so I know what the user actually sees.

The date dialog is built with `setCancelable(false)`, which traps the user until they pick a date. Just making it cancelable is not enough. `DIALOG_ACTIVO` guards against opening the dialog twice, and it would stay true after a back-press or outside tap, blocking the dialog from reopening. So I'll register a cancel listener that clears `DIALOG_ACTIVO`, and leave the current date untouched. In the contact-pick result, the cursor from the query is never closed. I'll close it after reading the name and number.

`personaDeuda` is declared static. One instance's debtor therefore survives into the next, and possibly into a recreated fragment. Making it an instance field ties it to the screen that set it. I still need to check that every access goes through an instance rather than the class name, and that the value is set on the right object before use. A test should pin down several things. A chosen debt date survives toggling interest on and off. A non-numeric amount registers nothing and does not crash. Cancelling the date dialog lets it open again with the date unchanged. A new screen instance does not see a previous instance's `personaDeuda`.